The consume path in BillingManager is hard to read. The consume parameters live in a one-letter variable, and the callback task is stored as a plain Object and cast straight back to BillingTask. The code should read cleanly and keep the same behaviour, so that later maintenance of this method is less error-prone.

Right now the method checks that purchaseToken is not null, builds a ConsumeParams called s, and sets its token. It then casts billingClient to BillingClientImpl. It creates a BillingTask with (this, iapNew, 0), stores it in a variable typed Object, casts that back to BillingTask, and passes it to consumeAsync. The Object variable and the cast add nothing. The task is always a BillingTask, and the round trip only hides the type from the compiler. The name s says nothing about what the variable holds.

I'll rename s to params and build the BillingTask inline in the consumeAsync call, so the cast goes away. Everything else stays as it is: the null check and its exception message, the BillingClientImpl cast, and the constructor arguments. The runtime behaviour should be the same. A test should check that a null token still throws IllegalArgumentException, and that consumeAsync gets params carrying the given token and a BillingTask.